MainShopAdapter now exposes its item click listener as a writable Kotlin property, so the shop ad views that build this adapter no longer compile where they register the click handler. Both the banner and the horizontal slide row must compile again, and tapping an ad item must still open its redirect target.

ShopAdViewUtil creates a MainShopAdapter in two places, once for the banner and once for the horizontal RecyclerView slide row. Each time it registers an OnItemClickListener that forwards to onRedirectClick with the context, view, blockField, index and pageTag. It does this through a setItemClickListener call. Now that the adapter holds the listener as a Kotlin property, Kotlin callers have to assign it with property syntax, so both call sites need to change.

I could add a setItemClickListener function back to the adapter. But a var property already produces a JVM setter with that name, so an explicit function would probably clash, and it would duplicate the accessor anyway. Assigning the same anonymous object directly is the simplest fix. The listener body, the order relative to setGlideRequests and setAdapter, and the height logic all stay as they are. I still need to search for any other Kotlin callers of setItemClickListener on this adapter. A test should check that tapping a banner item and a slide item each still calls onRedirectClick with the right blockField, index and pageTag.